The Gann angle figure's source does not compile. It refers to the angle enum by the name `Enums$GannAngle`, with a dollar sign, in an import and throughout the code that picks a default angle descriptor. The same spelling appears across the drawing, descriptor, menu, history and preferences code. I want these references to use ordinary nested-type names so the figures package builds again. Nothing about which angle gets chosen should change. A preset of 2x1 must still give the 2x1 tool, and an unset or unlisted preset must still fall back to 1x1.

`GannAngleFigure` imports `com.melsanex.platform.common.Enums$GannAngle` and uses that name twelve times in `createDefaultRenderer`. It uses it once for the default `GannAngleDescriptor` and once in each of the eleven `if` branches that match the preset's x and y against the listed ratios. `GannAngle` is a nested type of the `Enums` interface. `Outer$Inner` is how the nested type is named in compiled form, not how Java source refers to it. Source has to say `Enums.GannAngle`, or import `Enums.GannAngle` and write `GannAngle`. As things stand, neither the import nor the uses resolve, and the class fails to build.

The file already imports `com.melsanex.platform.common.Enums`, so the simplest fix is to qualify every use as `Enums.GannAngle` rather than add another import. That keeps each descriptor line visibly tied to the platform `Enums` and leaves the rest of the file alone. I'll turn the broken import into a second import of `com.melsanex.platform.common.Enums`. Java accepts a repeated identical single-type import, so the duplicate compiles. It can be dropped later as tidying.

The other files touched at the same time choose differently. `GannAngleDescriptor` and `GannAngleDrawing` import `Enums.GannAngle` and use the bare name. That approach would work here too. It also fits `GannAngleDrawing`, which imports `com.melsanex.common.Enums` as well, so a short name there avoids confusion between the two `Enums`. This file only has the platform `Enums` in play, so qualifying through it is unambiguous. Whichever form each file uses, the type is the same, so `new GannAngleDescriptor(id, name, Enums.GannAngle.X_2_1)` matches that class's constructor, which now takes `GannAngle`.

The behaviour must stay exactly as it is. The default is still built as 1x1 before the preset is examined. When `getDefaultPreset()` returns null, the 1x1 descriptor stays. When the pair matches none of the listed ratios, as the comment's (5,1) example shows, the 1x1 descriptor also stays. The branches are independent `if`s rather than an else chain. At most one of them can match a given (x, y), so that structure does no harm, and I'm not reworking it here. The id and name strings, such as "gann_angle_4x1" and "CMP_GANN_4X1", stay byte-for-byte the same.

The dollar-sign spelling is not limited to this file, and the build won't succeed until every occurrence is fixed. In the related changes, `Enums$Action` becomes `Action`, `Enums$BarType` becomes `BarType` and `Enums$WaveLabelLocation` becomes `WaveLabelLocation`, a static import of `Enums$Action.*` becomes `Enums.Action.*`, and inside the platform `Enums` file `Enums$OrderCursor` becomes `Enums.OrderCursor`. Any spot that now uses a bare name needs a matching import, which still needs a look in the preferences panel. A search of the whole source tree for `Enums$` is the check that nothing is left, including in files beyond the ones I've listed.

Compilation is the first test, since this is a build break. Beyond that, a test of `createDefaultRenderer` should pin down the mapping. Each of the eleven listed (x, y) presets should produce the descriptor carrying the matching `GannAngle` constant and id. A null preset should yield the 1x1 descriptor. An unlisted pair such as (5,1) should also yield 1x1. That guards against a constant being mistyped during the rename, for example X_1_8 swapped with X_8_1, which would compile but pick the wrong angle.